When an ad's show fails in the Google waterfall (and in the other ad networks), the game gets no show callback, so it waits forever for a result. A failed show should answer the game with a show callback carrying success false, for both video and interstitial. This should hold when a second show call reaches the same ad before it opens. The waterfall test should cover that case.

Today the waterfall test calls showVideo and showInterstitial once each, checks for the success:true callbacks, and then checks that the reload starts again at the first, failing unit. The show-failure paths in the Google video and interstitial classes only log, drop the ad and schedule a reload. They send nothing to the game. The Max interstitial even says outright that no show result is sent on a display failure. So a caller whose show fails never hears back. I'm making each failure path send a show callback with false, through sendVideoShowCb and sendInterstitialShowCb. Doing it in every network's listener keeps the callback contract the same across networks. Guessing with a timeout in AdSdk would be the other option, and I don't want that.

For the waterfall test, the easy way to trigger a failure is to call each show twice in a row. The second call reaches the same ad before it opens, and that show fails. The test should then see both a true and a false callback for video and for interstitial. The existing check still has to hold: after the show, the reload starts over at the first unit. That includes the case where a failed show came in between.